The binding class for the refund transfer history fragment maps its refresh layout by a hard-coded numeric view id. When resource ids shift, the mapping silently breaks. The binding should look the view up by its named resource id so it stays correct across builds.

FragmentRefundTransferHistoryBindingImpl fills sViewsWithIds in its static block with one entry, the literal 2131296807 mapped to slot 3. That number is a resource id fixed at one build. If the resource table changes, for example because a layout or id is added, the literal may point at another view or at nothing. The view in slot 3 would then not be found, and the field bound to that slot would probably end up null. The fix is to use R.id.refresh_layout and import com.client.de.R. That is the same approach the other binding classes are getting, such as the ones for titleBar, rg_group and cbPolicy.

Slot 3 itself must not change, because the bindings array layout and the constructor casts depend on it. I'm assuming refresh_layout is the id this literal stood for. I still need to check that refresh_layout exists in this layout file. A test should inflate the fragment layout and assert that the binding's slot-3 refresh view is non-null and is the view with R.id.refresh_layout.